String-resource lookups inside composables go through an unclearly named helper, bk1.u, which makes the UI code hard to read and search. Every call site should instead read as a clearly named string-resource lookup, with the resolved text and its behaviour left as they are.

Several composables resolve localized text through bk1.u(resId, composer). In this file that covers the folder "add apps" icon's content description and the picker title. The drawer composables use it for the empty-search message, the drop-to-home label, tab labels, the more-menu description and the work-paused text. The name says nothing about what the helper does, so a reader has to look it up each time, and there is no clear name to search for. I am routing these calls through Strings.stringResource with the same (resId, composer) arguments. Keeping the signature unchanged means each call site stays otherwise untouched, including the surrounding composer group keys and argument flags.

I still need to confirm that Strings.stringResource reads from the composition the same way bk1.u does, probably through the local context's resources. If it does not, recomposition on a configuration change could behave differently. The remaining bk1.u call sites in other files need the same switch so that no stray uses are left. A test should check that the folder and drawer screens still show the same localized strings and content descriptions.